The invite-poster tests run at the default screen density, not at the density of a real phone. Bitmap and layout problems that only show on a phone screen can therefore slip through. Nothing checks that "生成海报" builds the poster the user is actually looking on. If the wrong banner page were used, the user would save and share a different poster from the one they picked. A leftover debug step also prints to the log and writes a PNG to a fixed temporary path on every run. The tests should run at a phone-like density, cover the chosen-page behaviour, and leave no stray output.

Right now `InviteTest` runs with native graphics but sets no density qualifier, so Robolectric uses its default. Poster and QR bitmaps get built, scaled and read back in a setting that no phone has. I want the whole class to run at xxhdpi, set once through `@Config(qualifiers = "xxhdpi")` on the class rather than per test. That way every invite scenario, including the QR decode paths, sees phone-sized pixels. The class comment should say so too.

The poster QR test also still has a debug line. It prints the bitmap size and config and writes the image to a fixed file under /tmp. That is a side effect on the machine running the tests and has nothing to do with the assertion, so it goes. The QR assertion that follows stays as it is.

The larger gap is the new scenario. "生成海报" should turn the banner page on screen into the poster in `GeneratePosterDialog`, and no test pins that down. To make "which page" visible in pixels, I'll swap the server config's `invite.back` list for two small images. I'll make them myself as PNGs in temp files, one solid red and one solid blue, and point at them by file URI. Because each image is a single colour, any scaling or cropping the poster step does cannot hide the result. The centre pixel of the dialog's `img` bitmap has to equal the colour of the chosen page. I take the original `back` array out first and put it back in a `finally`, because the server config probably outlives this test and other tests depend on it.

For each page I set `mBanner.viewPager2` to `page + 1` with no smooth scroll. The offset is there because the banner probably loops and keeps an extra item at position 0; I should check that against the banner library. Then I wait until the adapter has at least two pages and every `iv_pic` has a drawable. If I clicked before the images load, the test would only be checking a race.

Before clicking I dismiss any `GeneratePosterDialog` left over from the last round. Otherwise `firstOrNull()` could return the old dialog and pass by accident on the second colour. I leave a short pause after the dismiss. After the click I wait until the dialog I find is resumed, and only then read its bitmap. Looping over both pages matters. Checking a single page would also pass for code that always uses the first or current-default poster, so the second colour is what actually proves that the selection is followed.

Last, in the invitation-code dialog test, the saved QR is decoded from the file by path with `BitmapFactory.decodeFile`. I'd rather read the saved entry's bytes and decode them with `decodeStream`, which also covers what is actually written, not just what sits at a path. I should check that `saved()` gives something whose `readBytes()` returns the saved image. The decoded text must still equal `inviteUrl + "USER02"`. Other tests are being adjusted alongside this one, but this class only needs the density setting, the cleanup, the new test and the decode change.